The routing preview provider has fallen behind the code it depends on. The route request now carries its options and destination differently, the network client and analytics have new call forms, and the preview request DTO uses new field names, so the provider no longer builds. It should work against all of these again. Callers also need to ask for a preview without an instance id, and to optionally hand over the destination they selected so the returned plans can carry it. A "no route found" reply from the service should come back as its own result, not as a generic failure.

Today `getRoutingPreview` requires a non-null `instanceId`. It sends the request through `networkClient.request<Response, Request>` with `data` and an array of `RequestSetting.WithRequestTimeouts`, setting connect, read and write timeouts to 120 seconds each. It maps a server error with no error code to `NetworkError` and one with a code to `RoutingError(RoutingErrorType.fromErrorCode(code))`. `createRequestDto` reads the heading, toll and motorway flags and the context token from `routingTarget.routeOptions`, and treats `vehicleConfig.properties` as nullable. `RouteRequest` now exposes `avoidTollRoads`, `avoidMotorWays` and `contextToken` at the top level, and the arrival heading lives on `destination.approachHeading`, so all those reads have to move. The vehicle properties also look non-null now, so the `?.` on `properties` goes. I still want to confirm that on `VehicleConfig`.

The network client now takes `path`, `request` and a `responseTypeInfo`. I build that from `typeOf<RoutingPreviewGetResponseDto>()` via `typeInfoImpl`, passing `javaType`, the KClass and the KType. `javaType` needs the experimental stdlib opt-in, so I add a file-level `OptIn` rather than annotating one function. The new call has no request-settings argument, so the 120-second timeouts go away. I am not adding a workaround in this file. Whether the client's default timeout is long enough for preview computation still needs a look, and probably belongs in the client configuration if it is not.

For error mapping, I could keep a general routing-error result. But the preview callers really only need to tell "no route" apart from everything else. So I map the error code through `RoutingErrorType.fromErrorCode`. `RouteNotFound` becomes `PreviewResult.Error.NoRouteFound`, and anything else becomes `NetworkError`, including a missing code. This narrows what used to be `RoutingError` for other codes. I need to check whether `RoutingError` is still produced or consumed anywhere, or whether it can be removed from `PreviewResult`. `ClientError` stays `NetworkError`, and `plannedAt` is still taken before the request goes out.

`instanceId` becomes nullable through both `getRoutingPreview` and `createRequestDto`. The DTO's `instanceId` must accept null, and I should make sure the serializer either omits it or sends an explicit null that the service accepts. The DTO fields are renamed throughout, for example `originLocation`, `originLevel`, `originAltitudeMeters`, `locationProvider`, `accuracyMeters`, `speedMs`, `avoidTolls`, `additionalParams`. The defaults stay as before: level 0, altitude 0.0, heading 0.0, unknown vehicle names become `CAR`.

The new `destination: Routable?` parameter defaults to null, so existing callers keep compiling. It is threaded through `convertResponse` into `journeyPlanDtoConverter.convert`, together with `request.origin.latLng`. This matches how the route provider passes origin and the routable to its converter. The converter's signature therefore has to change alongside. Plans that fail conversion are still dropped and reported. `GMAnalytics.postError` now takes `throwable` and `properties`, so only the argument names change there.

A test should pin down three server-error cases: a route-not-found code yields `NoRouteFound`, another code yields `NetworkError`, and a missing code yields `NetworkError`. It should check that the DTO takes its destination heading from `destination.approachHeading` and its avoid flags and context token from the top-level request fields. It should check that a null `instanceId` reaches the DTO, and that the passed `destination` and origin reach the converter. Finally, it should check that a plan failing conversion is skipped while the others are still returned.